Server replies whose Content-Type carries no charset are decoded wrongly by our Volley requests. A Japanese error message such as "圏外です" reaches the user garbled, because the body is read as ISO-8859-1 and not as UTF-8, which is JSON's encoding. A related case is a proxy or gateway that answers with an HTML error page, for example a 502, instead of JSON. The Retrofit path should turn that into an ordinary error result with code -1 rather than failing some other way. Both behaviours need tests that pin them down.

Both GsonRequest and GsonJsonRequest build the JSON string in parseNetworkResponse with HttpHeaderParser.parseCharset(response.headers). Their own comment says this falls back to ISO-8859-1 when the header names no charset. Our server sends "application/json" with no charset, so every multi-byte character in the body is split into Latin-1 garbage before Gson sees it. Gson still parses the structure, so nothing fails loudly. Only the text is wrong, which is why this has gone unnoticed.

The narrowest fix is the parseCharset overload that takes a default, passing "UTF-8". An explicit charset in the header is still honoured, and only the missing case changes. I could decode the bytes as UTF-8 unconditionally, but that would ignore a server that really does declare another charset. Fixing the server's header would not help clients already talking to older deployments. The UnsupportedEncodingException branch stays as it is. I'll update the comment in both classes so it describes the new default.

For the HTML page, ApiProcedure is the Retrofit wrapper that converts thrown errors into a result with a code. I still need to check how it treats an HttpException whose body isn't JSON. If it tries to read the error body as our error model, a "<html>Bad Gateway</html>" body could throw inside the handler instead of producing a result. The outcome I want is code -1, the generic failure, and the handler may need adjusting to get there.

The test belongs with the existing client tests. For Volley, I'll build a NetworkResponse from a JSON body with Japanese text and a bare "application/json" header. I'll call parseNetworkResponse on both request classes and check that the EmptyResultModel message comes back intact. That covers both classes, because they carry duplicated code that could drift apart. For Retrofit, I'll construct an HttpException from a 502 retrofit2.Response with a text/html body and throw it inside ApiProcedure(context).invoke. Then I'll assert the code is -1. No server round trip is needed for either check.